The bill payment screen no longer builds against the rest of the app. The shared fragment base class now expects different names for its view-setup and layout hooks. The stored payment record now names its id and notes fields differently. The summary text colours come from a small helper, `i5.a`, whose purpose is unclear and which the sibling bill detail screen no longer uses. The screen should compile again and behave exactly as before: the same payment list, and the same summary messages and colours for remaining, overpaid and exactly-paid bills. Colours should be resolved through the standard AndroidX lookup.

Right now `BillPaymentFragment` overrides `bindViews()` and `getLayoutResId()` from `BaseFragment`. The fragment finds its switch, button and list there and returns `R.layout.bill_payments_fragment`. When it reads payment rows from the cursor, it builds a `StoredRecord` from type, amount and date. It then sets `r.id` from the `_id` column and `r.notes` from `txNotes`. The summary branch sets the text colour with `i5.a(getActivity(), R.color...)`. That call is unclear, and it is the only thing standing between this class and a plain resource colour lookup.

The cause is drift in shared code. `CategoryDetailFragment` now overrides `initViews()` and `getLayoutId()`, and `BillDetailActivity2` overrides `getLayoutId()`, so the base hooks have probably been renamed. With the old names, the `@Override` annotations here fail. Similarly, `StoredRecord` probably now carries the row id as `createdAt` and the notes as `label`. That naming is odd for an id, but I should follow the model as it stands rather than rename it from this class. `BillDetailActivity2` already switched its colour calls to `ContextCompat.getColor`. Doing the same here removes the dependency on the unclear helper and matches the sibling screen. That means adding the `androidx.core.content.ContextCompat` import.

I am choosing to rename the overrides rather than keep old-named methods that forward to new ones. Keeping both would leave two entry points, one of which the base class never calls. That is worse than a straight rename. For the colours, wrapping `ContextCompat.getColor` in a local helper would just recreate what I am removing, so I call it directly at each of the five sites.

The summary logic itself must not move. When `balanceAmt < 0`, a negative `billAmt` shows "remaining" in `bill_upcoming` and otherwise "overpaid" in `bill_overdue`. When `balanceAmt > 0`, the text is first set to "overpaid". It is then overwritten: a negative `billAmt` gives "overpaid" in `bill_overdue`, and otherwise "remaining" in `bill_upcoming`. Any other balance gives `bill_payment_total_equal` in `bill_paid`. The comment notes that this last branch only fires when payments and the bill amount match exactly as doubles. I am only swapping the colour call, so every branch should keep its message and colour resource.

One edge case is `getActivity()`. The old helper and `ContextCompat.getColor` both receive it, so a detached fragment behaves no worse than before, but it is worth keeping in mind. Other call sites of `StoredRecord.id`/`notes` and of the old hook names elsewhere in the project still need a look. A test should load a bill with a few payments and check several things. Each list record should carry the row's `_id` and `txNotes` values in the renamed fields, and `paidAmt` should sum the amounts. For negative, positive and zero balances, each with both signs of bill amount, the summary should show the expected string and colour. The fragment should also inflate `bill_payments_fragment` through the renamed layout hook.